The request sheet on an item page has a Hold tab with a drop-down for how many hours to hold the item. Nothing checks that the duration picked there is the one sent with the hold. Picking a duration can also end in a crash: the selection listener in HoldPDPFragment expects a row view, and the spinner can report a selection without one. The hold form should accept any selection and send the chosen hours with the request, and a test should protect this path.

In HoldPDPFragment, the spinner that mHoldHoursButton fills from mSelectProductHourList gets an OnItemSelectedListener. Its onItemSelected takes the view parameter as a non-null Kotlin View. Android's AdapterView can call that listener with a null view, probably when the selection changes before the row is laid out or is set from code. Kotlin's parameter check then throws before the body runs. The body never uses the view: it reads mSelectProductHourList[position], strips the localized "hours" word and parses the number. So the fix is to make the parameter View?. The listener's logic stays as it is. Guarding the setSelection calls instead would miss every other caller of the listener.

To pin this down I want a test in ItemPageJobsTest that follows a user's path. Open an item page from the main screen, tap "Request", wait for BuyPDPFragment, then tap "Hold" inside RequestItemDialog and wait for HoldPDPFragment. It must wait until mPlaceRequest is shown and the spinner has more than two entries, because the ProductHoldHour list probably loads asynchronously from the menu. Calling getSpinner().setSelection(2) stands in for tapping the third row, and it is the exact call that can pass a null view. Without the nullable parameter this test should fail on the selection itself.

After that I note the request count in the backend store, click mPlaceRequest, confirm the MaterialDialog with its positive button, and wait for a new request. The assertion is that its hold_hours is "24", the stripped number from that third entry. This checks two things: the parse produces a bare number, and the chosen entry rather than the default at position 0 goes out. The request-side tests for HoldDiamondActivity are changing at the same time to pick hours there too. Their expected value stays with their own form.